Several job tests each carry their own copy of "run the main looper until an activity with a given intent is started, then take that intent without launching it". The updater test even inlines its own variant. One shared way to wait for such an intent is wanted, so the copies cannot drift apart.

Today the updater test builds its own loop. It idles the main looper in 50 ms steps, reads one nextStartedActivity per pass, keeps it only if its action is ACTION_VIEW, and sleeps 50 ms between passes until WAIT runs out. SharedScreensJobsTest and HomeworkListJobsTest each have a private waitForStarted that does nearly the same thing, but it drains every queued intent in each pass. The shared-screens copy reads the application through RuntimeEnvironment rather than boot.app. That is probably the same object, but these small differences are how the copies drift.

AppBoot already owns the app and helpers like runFor, so I'll give it a startedActivity(time, match) that uses the draining form. Non-matching intents are still consumed and dropped, and the helper returns null on timeout. I'll point all three tests at it and drop their now-unused Looper imports. The existing assertNotNull checks and the checks on the returned intent's type, data and authority should still hold. A slightly faster match in the updater test, because the whole queue is scanned each pass, is the only behavioural shift.